The About screen code is hard to read. The local variable that holds the about text is called `spannableStringBuilder`, but it holds a `SpannableString`, not a `SpannableStringBuilder`. A reader could easily assume the text can still be appended to. I want the variable to have a name that says what it is, so the code no longer misleads people. The screen should look and behave exactly as it does today.

In the about fragment, the app ID line is appended to a StringBuilder called `aboutStringBuilder`. The result is then wrapped in a `SpannableString` stored in `spannableStringBuilder`. Two regex lookups set clickable spans on that object: one on the "App ID: …" match and one on "Copy connection log". The object is then assigned to `aboutAppText.text` and a `LinkMovementMethod` is installed. The variable name suggests the mutable builder class, while the real type is the fixed-length `SpannableString`. That is the cause of the confusion, and it sits right next to the genuine `aboutStringBuilder`.

I could change the type to match the name, but building a `SpannableStringBuilder` would add behaviour nobody needs. Renaming to `spannableText` keeps the type and states what the value is. The name has to change everywhere in this function: the constructor assignment, both `find` and `setSpan` calls, and the assignment to the TextView. Missing one would not compile, so nothing can silently go wrong. The span arithmetic stays as it is, including the fallback range when there is no match. There is no new behaviour to test. Any existing check that the App ID and "Copy connection log" ranges are clickable should still pass unchanged.